Every time the source filter list is read from a parsed set of filter options, another "不限" (unlimited) entry is put at the front. Reading it more than once therefore stacks duplicate entries in the UI. The list should gain that leading entry once, and only once, however often it is read.

Today getSource() checks only that source is non-null. It then builds a DisplayItem named "不限" and inserts it at index 0 of the stored list. Because it changes the backing list in place on every call, each read adds one more placeholder, and the doc comment simply warns callers to call it once. That is fragile, since any second caller or re-bind silently corrupts the list. I'll keep the lazy insertion in the getter, so callers see the same result the first time, but guard it with a boolean that records that the placeholder is already in. Marking it transient should probably keep it out of any serialization or parsing. A null source still comes back null, and the flag stays unset in that case.

setSource has to reset the flag, because a newly assigned list has no placeholder yet. The doc comment gets updated to describe the new behaviour. A test should call getSource() twice and check that there is exactly one "不限" entry at index 0 and that the size grew by one. It should also check that after setSource with a fresh list, the next read adds the placeholder again.